The render component's scheduler binding and response parser read the wrong root bindings. The scheduler binding should take the root's route, as SignalComponent and the other child components do, and the response parser should read the root's session. Until then, the render graph disagrees with its siblings.

In AppComponent, the fields the render component reads under its own names are mostly aliases of existing root providers. Two of them are off. scheduleSourceProvider points at schedulerProvider, so the scheduler binding (selector 17) probably gets the scheduler where the route belongs. responseLimitsProvider is a fresh UnaryFactory over configProvider (1303) rather than the root's sessionProvider. SignalComponent binds the same things as (route, request config, 17) and reads the session for its ad info. I fix this at the root by repointing those two aliases. That keeps the render component's wiring unchanged and follows the existing alias pattern. serviceSourceProvider stays on schedulerProvider, because the component service (26) is built on the scheduler. I still need to check that no other consumer of these two fields relied on the old values.

A test on the render component should pin down three things. The scheduler binding's id is 17. Its first value is the same object as root.routeProvider.get(). The response parser's third value is the same object as root.sessionProvider.get().